Restoring a backup does not reliably bring back the diary as it was saved. Pages deleted after the backup can stay missing, and pages added afterwards can remain. A restore should return the diary to exactly its backed-up state, or the backup cannot be trusted.

The restore in GDrive closes `VariableStorage.dbDiary`, or opens the database once so the directory exists. It then writes the downloaded bytes over `db_file_name` in place with a `FileOutputStream`. That handles the main file only. SQLite keeps recent changes in the `-wal` and `-shm` files beside it. Any connection still open (probably one held elsewhere) can replay that stale log over the restored file. So the post-backup edits come back. Checkpointing before closing would depend on every connection being closed, and I can't promise that.

My plan is to call `SQLiteDatabase.deleteDatabase` on `db_file_name` before writing. It removes the database together with its companion files. The parent directory should still be there from the earlier open, so the copy target's directory exists. I'll update the comments to say the file is replaced rather than overwritten.

The test should delete the `missing` page's row and add a page on day 6 after the backup. It should restore, start the resulting activity, and assert that cell 5 reads "5/1" and cell 6 reads "6/". It should keep the existing photo assertions.